On the recharge screen you cannot spend your whole balance. Mobile, data card and bill payments reject an amount equal to the balance, and DTH does nothing at all in that case. DTH and bill payments also leave the shown balance stale after a successful recharge. A second recharge on the same screen picks the wrong circle or operator IDs, or none. After a successful recharge, the shown balance should refresh, an amount up to the full balance should go through, and repeat recharges should send the IDs that were picked. The tests should pin all of this down.

Today the balance checks in MobileView, DTHView and BillsView all compare with `dbAmount < bal_amt`. Paying the exact balance therefore counts as "not enough" in mobile and bills. In DTHView, whose comment says both comparisons are strict, an amount equal to the balance runs neither branch. No request goes out and no alert shows, so the user gets silence. A user who has, say, 1351 left cannot use it all. The fix is to make the comparison `<=` in all three. Mobile still keeps its separate minimum-amount check inside.

The second problem is the balance label. On success, MobileView probably refreshes the balance already, since the existing mobile test expects BALANCE_AMT to change. DTHView and BillsView only set "Recharge successfull." The current DTH test even pins this behaviour. It asserts that the label still reads Rs.1451 after a 300 recharge, and that the last backend request was the Recharge itself. I want both views to call `callCustBalAmt()` on success, so the label shows the server's figure. I could subtract the amount locally instead, but the server is the source of truth. A fetch also keeps these views in line with the balance request the tests already observe, "RetailerRechagebal". For the refresh to land anywhere, DTHView and BillsView need `tvBalAmt` bound. The label lives outside the inflated view, so I look it up through `parent.getRootView()`. I still need to check that `callCustBalAmt` in BaseView writes to that field.

The third problem is the ID lookups. After every result, DTHView clears `listCircle` and `listOperator`. Its own comment admits that later name-to-ID lookups then find no match until the data loads again, while the adapters still offer suggestions. MobileView clears `listCircle` in the same way. Circles do not change between recharges, so I stop clearing them in both views. Reloading them after each recharge would mean extra requests for no gain. MobileView keeps clearing `listOperator`, which is probably rebuilt when a prepaid or postpaid button is tapped. That is why the follow-up mobile test taps `rbtn_postpaid` first. DTHView keeps no such rebuild I can rely on, so it stops clearing both lists.

The edge cases are the boundaries. An amount exactly at the balance must be sent. One just above must show the alert and send nothing. After a successful refresh, the next check has to use the new balance, not the old one. For bills, after paying 599 the label should read Rs.852. An attempt of 900 should then raise "Not enough Balance available." with the Recharge count still at one, and 852 should go through as a second request.

For the tests, I rename the DTH test, because its old name claimed the balance does not refresh. It should assert Rs.1151, then recharge the whole 1151 on another operator and circle, expecting Circle 2 and Operator 6 in the second request, and end at Rs.0. The mobile test gains a second postpaid recharge of the full 1351 with Circle 5, leaving BALANCE_AMT at "0". The data card test adds a full-balance 1000 recharge that sends Circle 3 and Operator 8. Each of these follow-ups checks the exact JSON of `requestsTo("Recharge").get(1)`, so both the IDs and the boundary are pinned. The direct `BackendStandIn.requests()` checks go away, and so does the import.

Separately, the password-change test is to cover a second change on the same screen. For that, `ChangePwdFragment` needs to reread the stored password before it validates the old one.